The left panel that opens from a product pager always lists ProductListFragment's products and counts them, whatever pager opened it. When I open a related product (or a "don't miss" item) from a product page, the panel should list the related products I came from, not the last category I browsed. Its title should also give their count, for example "Related Products (2 Results )". Today a leftover category total can appear there instead. In the recent, related and wishlist pagers, the count should be the size of the list actually shown. Tapping a row should then show that product.

Right now LeftPanelListFragment builds its LeftPanelListAdapter from ProductListFragment.dataList, a static that holds the last product list loaded. The title uses ProductListFragment.mProductCount whenever it is non-zero. Otherwise it falls back to dataList's size. So a pager opened from the related products, which has its own list, gets a panel full of unrelated category items and a count from another screen. The fragment already reads a fromRecent argument into isFromRecent, but nothing uses it for the title. That flag probably marks the related, recent and wishlist pagers, which makes it the natural switch.

My plan is to read the list from the arguments, under the key "productInfoLIst", as an ArrayList of ProductInfoDTO. I fall back to dataList when it is absent, so an ordinary product-list pager behaves exactly as before. I'm keeping that key's odd capitalisation on purpose, because the caller has to put it under the same key. The related and "don't miss" pagers, probably RecentProductViewPagerFragment, still need a look to make sure they pass their list under it. For the title, mProductCount only wins when the panel is not fromRecent. Otherwise I count the adapter itself, so the number always matches the rows listed. If the adapter is empty, no count appears, as before.

One edge case: a fromRecent caller that passes no list still falls back to dataList, and it would now get that list's size rather than mProductCount. The cast from getSerializable is unchecked, which is fine as long as callers put an ArrayList there. A test should open a related product from a product page and open the left panel. It should assert the title "Related Products (2 Results )" and the two related names. It should then tap the first row and check that the pager shows that product.